Some local variable names say something different from the values they hold. In setMiddleCenter, the margin variable is named for 45 dp, but it is read from the dp_48 dimension. In the device firmware filename matcher, the variable named lowerName actually holds the upper-cased name. The names should match their values so readers don't misread the layout or matching logic. Behaviour should stay exactly the same.

In setMiddleCenter the local `dp45` is filled from `CommonUtil.getResourceDimension(context, R.dimen.dp_48)`. It is then used as the left margin of `middleFrameLayout` in each visibility case, and as the right margin in all but the second: left button visible with right button gone, left button invisible with right button visible, left button with right custom view, and left text with right button. Anyone reading it would think the title is inset 45 dp when the resource is the 48 dp dimension. The value is right and the name is wrong, so I'm renaming the variable to `dp48`. Changing the resource instead would alter the layout, and this is meant as a pure naming fix.

The same kind of mismatch exists in ConnetDeviceActivity. `lowerName` holds `name.toUpperCase()`, and the comment above it already explains that the patterns are upper case. I'll rename it to `upperName` at every use in the match chain and leave the regexes untouched. Both renames are local to one method, so nothing outside them should reference the old names. Behaviour must not change: the margins in each visibility branch should stay the same, and the filename matches should return the same results. Existing layout and matcher tests, if there are any, should pass unchanged.